Monster combat has two faults, and XML loading leaks parsers. When a hit defeats a monster, the code after the defeat report still runs, so the defeat may be reported again and its buffs and damage-over-time effects keep going. When a buff expires mid-round, the remaining buffs can fail to tick that round, and a stun can be lost. Each resource XML parser is also left open after loading. A fallen monster should be reported once and then stop acting, every buff should tick in its final round, and parsers should be closed on success or error.

In the hit path, Monster reports the hit through monsterHealthCallback. It then calls onDefeatListener.onDefeat if isDefeated(), but keeps running the rest of the method afterwards. That later code probably handles buffs or dots, and it could report the monster a second time. Returning right after onDefeat ends the method at the defeat. The buff tick calls removeBuff inside a for-each over buffs. If the removed buff is not the last one, the next iteration throws ConcurrentModificationException. The existing catch only prints the stack trace, so the rest of the buffs skip that round. A later stun buff then never calls setStunned(true), even though setStunned(false) has already run. I could switch to an Iterator and remove through it, but removeBuff may do more than drop the element, so I would rather keep calling it. I will collect expired buffs in a list and remove them after the loop. Each buff still logs and applies its change in the round it ends.

For the XML loader I will open the parser as an XmlResourceParser in a try-with-resources, so it is closed on every path. Quests, Trophy, Equipment, Dungeon and Skill read resources the same way and should get the same treatment. I should check that minSdk or desugaring supports try-with-resources. Tests should cover two things. A monster killed by a hit while carrying a dot must be reported defeated exactly once. When two buffs expire in the same round, both must tick, and a stun that sits after an expiring buff must still stun.